The ad presenters each get the application context and the logger from a different package. One file uses common.app.AppContext, others use app.kit.base.app.AppContext or framework.app.AppContext, and the logger likewise comes from several places. The ad code therefore depends on several base modules that do the same job, so any change to one breaks some presenters and not others. Move the export HD ad presenter and its sibling ad presenters onto one shared context accessor and one shared logger. Every ad event, client construction and log line must behave as it does now.

ExportHdAdPresenter reads the application context through AppContext.getContext() from common.app and logs through framework.log.Logger. It uses that context in two ways. It passes it to UserBehaviorStats.getUserBehaviorService().onKVEvent for the Ad_Click, Ad_Request, Ad_Play and Ad_Impression_Revenue events. It also passes it when ensureAdClient builds a new AdmobAdClientProxy with Vendor.ADMOB. The sibling presenters work the same way but point at different classes: TemplateProAdPresenter and TemplateNextAdPresenter import app.kit.base.app.AppContext, and PreviewBackAd imports framework.app.AppContext. Their loggers come from app.lib.debug.log and util.log.

Nothing is wrong at runtime. The need is about structure. Several base modules each offer a static context getter and a logger, and the ad code picks from them at random. That ties the ad module to all of them and blocks removing any one. I will point every presenter at appcontext.AppContextHolder and logging.Logger, so the ad code depends on a single accessor and a single logger.

I could have picked one of the existing AppContext classes and pointed everyone at it. The other presenters show that each old class lives in a different module, though, so any choice would keep a dependency on one of the modules we want to drop. A dedicated holder avoids that. The change is only a matter of swapping names: each AppContext.getContext() call becomes AppContextHolder.getContext() with the same arguments, event names and maps. I am leaving the RemoteConfig imports alone; they also differ between files, but that is a separate cleanup.

There are edge cases to check. AppContextHolder.getContext() must return a context that is already set before the first ensureAdClient or event call. If the old getters were filled in at a different point in Application startup, an early call could now return null, so the initialisation order still needs a look. The new Logger must offer the same static methods with the same signatures the presenters call, such as Logger.info(TAG, msg). Callers like PreviewBackAd rely on getContext().getPackageName() and on SharedPreferences-style reads, so the holder must return the application context and not an Activity. Other files in the ad module that still import an old AppContext or Logger need the same change, and the build files need a dependency on the modules that hold the new classes.

A test should check that the ad module builds without any of the old AppContext or Logger packages. With a stub behaviour service, it should record that ensureAdClient creates the proxy with the holder's context and that each reporting method sends the same event name and map keys as today. A simple check that getContext() returns non-null once the application is initialised would catch any regression in startup order.